The book list adapters and the book detail view decide which download control to show (download button, progress bar, or "downloaded" mark) by comparing a book's download status against bare integers such as 1, 4, 5, 6, 7 and 8. Nobody reading the code can tell what each number means without hunting through comments, and the same magic numbers appear across several screens. I want these codes replaced by shared, readable names in every place that reads or sets them, with no change to how any screen behaves.

Right now the adapter binds each row by checking whether the book is in the my-books map or has a download record whose status is not 1. In that case it shows the downloaded mark and sets contentInfo.downloadStatus to 4. A record with status 1 shows the progress bar and sets 1. Anything else shows the download button and sets 7. The click handler skips rows at 1 or 4 and sets 1 before calling downloadBook, so repeated taps do nothing. The download callback then switches on the reported status: 6 marks the matching book as 4, 8 shows the "too frequent" toast and resets to 7, 4 calls notifyDataSetChanged, and 5 resets to 7.

The trouble is not the logic but its readability. The same numbers mean the same things in this adapter, in RelativeBookListAdapter, in RankingBookListAdapter and in BookDetailView, and each file carries its own comments trying to explain them, some in Chinese and some in English. One of those comments is already misleading: the branch for 6 is labelled as "download finished", while 4 is the code the other branches treat as finished. A single set of named constants used everywhere removes that guesswork.

I'm going with a shared DownloadStatus holder in the common API package, mirroring where NetUtil and TW already live. Its members are DOWNLOADING, FINISHED, NORESOURCE, START, DOWNLOADABLE and EXCEEDMAX, each covering one of 1, 4, 5, 6, 7 and 8. I'm keeping them as plain int constants and not an enum. The status travels through the DownloadDbService record's status field, ContentInfo.downloadStatus and the callback's int argument. An enum would force changes to the record, the callback signature and probably how statuses are stored, and that is a much larger change than renaming. Plain ints keep every == and != comparison exactly as it is.

The main hazard is the mapping itself. Each constant has to carry the same value as the literal it replaces, or the comparisons against database records and service callbacks break quietly. This matters most for the codes that only the service emits, like 6 and 8. I'm naming 6 as START to match how I understand the service uses it, but the "download finished" comment on that branch disagrees, so I want to look again at what the download service actually sends before settling the name. The values themselves are what keep behaviour unchanged. The compound condition in getView, with its mix of || and &&, stays as it is; I'm only swapping operands.

Beyond this adapter, the same replacement has to land in RelativeBookListAdapter, RankingBookListAdapter and BookDetailView, and probably in other places that still compare against raw numbers, such as DownloadService, DownloadDbService, or wherever the record status is written. I'll search the project for comparisons against downloadStatus and status before calling it done. Mixing literals and constants would bring back the very confusion this removes. The older comments that spell out "1" and "4" can be updated later, but they are not wrong as long as the values hold.

A test should pin down that each DownloadStatus constant equals the integer it replaces, so a later edit to the holder cannot drift away from stored records. Beyond that, an adapter-level check would help. It binds rows whose records have each status and asserts which of downloadView, downloadingView and hasDownloadedView is visible and what downloadStatus ends up as. It also feeds the callback statuses 6, 8, 4 and 5 and confirms the resulting row state. This covers the behaviour that has to stay identical.